The mixin that reuses pooled surface-rule contexts names its captured context local `dataRef`, which misleadingly suggests it holds data rather than a `SurfaceRules.Context`. Rename it and its comment so the code says what it actually refers to, making the swap logic easier to follow.

In the wrapped call inside buildSurface, the handler captures the method's first SurfaceRules.Context local with @Local(ordinal = 0) as a LocalRef named dataRef. When the cached ReusableSurfaceRules matches the rule source, random state and generation context, it repoints the pooled context to the fresh one and sets dataRef to reusable.context(), so the rest of the method reads the pooled context. The name dataRef hides that this is the context local being swapped, and the comment repeats the vague name. I am renaming the parameter to contextRef and updating the comment to match.

This is purely a rename. @Local resolves by type and ordinal, not by the parameter's name, so injection targeting stays the same. The @Share keys and the behavior in the match and mismatch branches stay as they are. I still need to check that no other code in the file uses the old name. Any existing test of pooled-context reuse only needs to keep passing, and nothing new needs to be pinned down.